In the figure properties dialog, deleting several selected axes that include the active one leaves the figure in a bad state: the active axes index can point past the axes that remain. After such a delete, the surviving axes should become active, so the dialog keeps working.

When canvases are rebuilt in PlotCanvas, multipleCanvases and focusedEntity are reset, but activeCanvasIndex is left alone. If the second axes is active and a rubber-band selection deletes it along with others, the index can end up at or beyond canvases.size(). Anything that then asks for the active graph probably misbehaves. The simplest fix is to clamp in that same rebuild step: if activeCanvasIndex >= canvases.size(), fall back to 0. I would rather do that than try to track which index survives each delete, because every path that rebuilds canvases already runs through there. While I'm in PlotCanvas, getFocusedEntity returns hoverEntity instead of focusedEntity, and I should correct that too.

The test should add a second axes from the Add menu and click it to make it active. Then, in mode 2, it should rubber-band over the whole page to select both axes and press Delete. Afterwards it should assert that getGraphCount is 1 and that figure.getGraph() is the same object as the dialog's axes document.